The student list screen test never covers a status filter that matches nobody. Tapping a filter chip such as "Done" when no student has that status, with no search text typed, should show "No students in this filter", and "Show all" should bring the full list back. That state is currently unguarded against regressions.

Right now the test seeds Ana, Ben and Cara and opens the list. It exercises the no-match search message and the add-from-search flow. It only touches the Done filter later, as "Done (1)" combined with a "Ben" search. The count of one probably comes from Ana being marked done by the list helper. So whenever Done is tapped, it is non-empty or masked by the search message, and the plain empty-filter state never appears. I could add a separate test method, but it would repeat the setup and navigation. It is simpler to drop Ana from the seed so Done reads "Done (0)" here. Then I tap it straight after opening the list and check the empty-filter message.

Dropping Ana ripples through the rest of the flow. After adding "dan", the expected rows and saved list become Ben, Cara, dan, and the later chip label becomes "Done (0)". That later step should keep pinning that a search with an active but empty filter still says "No match for \"Ben\"" and offers no Add button. The first "Show all" tap should restore the unfiltered rows, while the second should still leave only the rows matching the "Ben" search.